The cart screen never closes the Realm instances it opens. One is opened when cart items are loaded, others when the promo code is cleared and when the cart is emptied after a purchase. Over time this can leak native Realm resources. Also, when the order/payment call fails through its JSONArray error path, the user gets no feedback at all. Please make the cart release its Realm instances properly and tell the user when payment fails.

Right now getData() opens Realm.getDefaultInstance(), copies the MDSCartModal results into mResults inside a transaction, and never closes that instance. The method around line 517 that calls mdsCartAdapter.removePromocode() also opens an instance, commits, and leaves it open. In both success branches, the code clears MDSCartModal, commits, and then goes to MyCourcesActivity without closing. Each call to getDefaultInstance adds to a reference count, so these opens are never balanced.

For getData I don't close the instance right away. The adapter and mResults probably still point at the Realm-backed objects, and reading them after close would fail. So I keep that instance in a field, mCartRealm, and close it in the removePromocode teardown method. That method still needs its own instance open while the adapter edits the promo code, so I close the local instance first and then mCartRealm. I should check where that method is called from, probably onDestroy. If it can run without getData having run first, mCartRealm would be null, and that needs a check. In the two purchase-success branches the instance is only used for the clear, so closing it right after commit is straightforward.

The empty onError(JSONArray) callback should show a failure, so I call MDSPaymentUtils.showPaymentFailedDialog(MDSCartActivity.this), which is the existing dialog helper. A test should check that the open and close counts balance after the activity is destroyed, that cart items still show while the screen is active, and that the failure dialog appears when the error callback fires.